CommandEntity, the stored form of an incoming MDM command, still depends on the old parsing entry point and the old request type. Other code now works with the newer request and parser. The entity should store and rebuild commands through that same path, so persisted commands stay usable.

Right now CommandEntity rebuilds its request through CommandParser.INSTANCE.parseMessage(context, commandText) and hands back a CommandRequest. Its constructor also takes a CommandRequest and reads getComment() and getTimestamp() from it. Callers that now deal in BaseRequest and parse through MdmXmlParser cannot pass their objects in. They also would not get back the type they expect. I am swapping both imports, the two signatures and the local variable over to BaseRequest and MdmXmlParser. The logic stays the same. A null comment still becomes an empty commandText, a null parse result still skips setTimestamp, and the stored creationDate is still applied to a successful parse.

Keeping a thin adapter from the old type would hold two request hierarchies in parallel, so I would rather move the entity over outright. I still need to check that BaseRequest really has getComment, getTimestamp and setTimestamp. I also need to check that MdmXmlParser.parseMessage takes (Context, String) and may return null. Every caller of getRequest and of the constructor needs updating. A test should round-trip a request through the entity and confirm the text and timestamp survive. It should also confirm that a null comment yields empty text.